NewsFragment no longer compiles against the reworked data-binding class for the polls/news layout. The binding now exposes explicit setters for the loading and view-model variables, and the included recycler and swipe-refresh views are reached under different names. The fragment needs updating so the news list, admin flag and pull-to-refresh keep working as before.

Today onCreateView assigns binding.isLoading from baseProjectActivity.isAdmin() and binding.viewModel as if they were properties. It reaches the list through includedRv.rvDefault and the refresh control through swipeRefreshLayout. Probably the binding for FragmentPollsBinding is now a hand-written class, like the new FeedbackFragment and home-game-child bindings. Those classes use setX methods instead of Kotlin-visible properties. This binding seems to name its fields includedRecycler, recyclerView and swipeRefresh, so the old accessors no longer resolve. AskMeFragment is moving the same way.

I'll call setLoading and setViewModel directly rather than count on property syntax. The loading variable still carries the admin flag, as the comment says. I'll point the adapter at includedRecycler.recyclerView, still before fetchNews and listenForNews. I'll route NewsRefreshListener, showRefreshing and hideRefreshing through swipeRefresh. I still need to check the polls binding's actual field names against the layout ids. A test should confirm the adapter is attached before data arrives, the refresh spinner toggles, and the admin flag reaches the layout.